Holding an activity set reports success whenever the last step it tries can be held, even if earlier steps could not. Callers then believe the whole set is held when some steps are still running. The method should report failure if any step it tried failed to hold.

In the loop over RuntimeActivitySetStep entries, each non-terminal step not in state 4 is held either through activityHold (type 4 in state 1) or through activityHoldWhenWaitingForInput when its container is an ActivityControl. Each call overwrites result, so the return value reflects only the last step tried and any earlier failure is lost. The comment even says so. I want result to accumulate instead: combine each outcome with the running value so a single false sticks. Skipped steps, and steps whose container is not an ActivityControl, leave result alone, which fits "any step tried".

The ordering of the AND matters. If I wrote result && hold(), short-circuiting would stop trying to hold later steps once one failed, changing behaviour beyond the return value. Putting the hold call first keeps every step attempted. This relies on result starting true before the loop, which I should confirm. A test should hold a set where an early step fails and a later one succeeds, expecting false while still seeing the later hold invoked. I'll update the comment to match.